The quit-button listeners in the game activities have misleading names. The quit button's click handler is called a piece click, card click, or game start listener, and the animator update listener that slides it out is called a wobble or tile slide listener. Anyone reading the activities is led to think these drive gameplay. The names should say what the classes do: a two-tap slide-then-exit on the quit button and its slide animation. The naming should be consistent across every game.

In the jigsaw activity, the quit button gets a `JigsawPieceClickListener`, and `animateFloat` attaches a `JigsawWobbleUpdateListener`. Neither class touches puzzle pieces or wobbles anything. The click listener handles the quit button's two-tap toggle: the first tap slides and marks the button selected, the second tap exits. The update listener probably applies that slide. The same mismatch shows up in the sliding, puzzle-part, memory, matching and shadow activities. Their doc comments already describe the slide-or-exit behaviour, but the class names don't match it.

I'll do a pure rename with no behaviour change. The click listeners become `<Game>SlideOrExitListener` and the update listeners become `<Game>QuitSlideListener`. I'll move each class file and update the constructor names and every import and use site. Adding doc comments alone won't do, because call sites like `quitButton.setOnClickListener(new JigsawPieceClickListener(this))` would still read wrong. The class bodies, durations and interpolators stay the same, so there is no runtime edge case. The risk is a missed reference, which the compiler will catch. I'll still grep for any reflective or manifest use of the old names. A test only needs to confirm that the quit button still slides on the first tap and exits on the second.